Coroutine code in this package refers to flow collectors through a local alias, EventSink, instead of the real kotlinx.coroutines type. Readers have to look up what EventSink means. Collectors should be declared as FlowCollector<Any?> everywhere, including CollectorRunner, with no change in behaviour.

CollectorRunner keeps a channel and a collector and has two constructors. The first sets variant to 0. The second takes an explicit variant byte. Both currently type the collector as EventSink, which is only a typealias for FlowCollector<Any?> in another file, and that file also defines an emit extension on the alias. The project is dropping these indirections (EventSink, PendingAction, SharedTarget and others) in favour of the library types. So the alias is going away, and every use of it has to name FlowCollector<Any?> directly. Otherwise the code stops compiling.

In this file that means importing kotlinx.coroutines.flow.FlowCollector and retyping the field and both constructor parameters. The type is identical, so runtime behaviour cannot change. The variant handling and the parameter order of each constructor stay as they are. Anything else still spelling EventSink, such as the emit extension, CoroutineBody's casts and EventCollector, needs the same swap. A build with the alias deleted is the real check. An existing collector test should still pass unchanged.